Three things go wrong in the browser canvas. Editing a form field and pressing OK sends the browser off to the typed text as if it were an address. Returning from a text box, list or alert can leave a stale or blank screen instead of the page. A change in screen size is ignored, so the page keeps its old layout. Full-screen mode is also always forced on, with no way for the user to choose.

In commandAction, the OK branch for the URL box clears pendingField while writing the text into the field. It then tests `pendingGo || pendingField == null`, which is always true by that point, so every field edit also calls navigate with the field's text. I will work out the go decision before touching pendingField and keep the clearing after the branch, where it already happens. The form tests should pin this down. A typed value must stay in the field, and the server must receive exactly one request, and only when the form is submitted.

The constructor calls setFullScreenMode(true) unconditionally. I will read the setting from Main instead. Toggling the mode, or a rotation, causes sizeChanged, and the page is not laid out again. I will queue an ActionTask on the timer with action 3 rather than lay out inline on the UI thread. I believe 3 is the re-layout action, but I still need to check that. sizeChanged can fire during construction, before pageView exists, so it needs a null check. For showNotify, the screen shown before leaves none of the page on the display. Setting repaintNeeded and clearing paintCached forces a full paint, because the cached image cannot be trusted.